The upgrade plans screen's coupon dialog no longer connects to the coupon fragment. The activity registers a listener the fragment does not offer, so the coupon choice never reaches the purchase flow. The screen should receive the fragment's coupon selection, including the code, before checkout continues.

In showCouponDialog, UpgradePlansActivity passes withListener an anonymous CouponCodeFragment.CouponCodeListener and overrides onContinueClicked(couponApplied, couponCode). The fragment's withListener takes a CouponSelectionListener, and its only callback is onCouponSelected. The activity's object therefore does not match what the fragment expects, and this probably breaks the build. I will make the anonymous object implement CouponSelectionListener and rename the override to onCouponSelected. The body that builds the request stays as it is.

The fragment is also changing couponCode in onCouponSelected from String? to String. The activity already declares it as a non-null String, so the override signature matches once both sides change together. Keeping it non-null avoids null checks in the activity. It does mean the fragment must always send a code, probably an empty string when no coupon is applied, and that is worth checking in the fragment. I should also search for any other callers of withListener that still use the old interface. A test should confirm that picking a coupon in the dialog calls onCouponSelected on the activity with the expected couponApplied flag and code.